The single-city form of FilterCiudad treats "Int" as a literal city name, so it matches nothing. The list form already reads "Int" as "Interior", meaning every city except Mar del Plata and Buenos Aires. Both forms should behave the same way, so that combining an Interior city filter with a date filter returns the interior events in that date range.

Right now `filter(Event_Info)` in FilterCiudad only checks whether the event's city exactly equals `ciudad`, case-sensitive. A null city on the event throws. The class comment says "Int" means Interior only in the list form. So `new FilterCiudad("Int")` matches no event at all. That breaks a compound filter such as `FilterCompuesto(new FilterCiudad("Int"), new FilterFecha(...))`.

I'll add a special case in `filter`. When `ciudad` equals "Int", it returns true for any city other than "Mar del Plata" and "Buenos Aires". I'm using the same two exclusions and exact-match style the list form uses, and I'm updating the class comment to say "Int" works in both forms. A null city on the event still throws, as before.

A test should build the compound with "Int" plus a date window. It should include a Mar del Plata event inside the window and a Salta event outside it, then check that only the in-range interior events remain and that their order is kept.